The usage reporter cannot find out whether reporting is allowed. The shared indexed callback only knows how to fill a composition's asset cache. So the reporter's API-call body and its task-failure handling break instead of answering or failing the waiting completion. Both should work, and asset indexing should keep working.

Today `IndexedCallback.invoke` has only an else branch. Whatever the kind, it casts `owner` to `ClipIndex` and puts the value into its cache. The reporter path in `TaskRunner2` builds `IndexedCallback(client, 16)` as the call body. With an `ApiCallClient` owner, that cast probably fails. The class is also not a `TaskFailureListener`, so it cannot be handed to `addFailureListener`.

The call site already picks behaviour by kind, so I keep that dispatch. Kind 16 answers on the `ApiCallClient` into the `Completer` it is passed. Kind 15 fails the owning `Completer` with the exception. The class also implements `TaskFailureListener`, and `onFailure` delegates to `invoke`. Kind 15 uses `trySetException`, not a throwing set, because the completer may already be done. A `DelayedTask` timeout or a success may have got there first. Kind 14 stays as the fallback.

Tests should check four things:
- Kind 16 completes the task with `reportingEnabled`.
- Kind 15 fails the completer with that same exception.
- A late failure after completion does not throw.
- Kind 14 still fills the cache.